The feedback screen no longer builds against the OkHttp version the project now uses. Its image upload still uses the old static way of parsing a media type. Its request parameters also don't match what the submit call probably expects. Feedback with screenshots needs to compile and submit as before.

The feedback screen walks the adapter's images and, for each real entry, turns the file into a request body typed "multipart/form-data" via `MediaType.parse`. It then attaches that body as a `file[]` part with a non-ASCII-tolerant header. Under the newer OkHttp that static `parse` is no longer usable from Kotlin. The matching fix is the `toMediaTypeOrNull` extension. It returns null for a malformed string just as `parse` did, so behaviour is the same. The other upload screens get the same treatment, so I keep the two-argument `RequestBody.create` call rather than switching to `asRequestBody`. That keeps this change small and consistent.

The parameter map is declared as `HashMap<String, Any>`. The submit call probably takes string values now, so I narrow it to `String`. `phone` and `name` are already trimmed strings. I still need to check that every other entry put into the map further down is a string too. A test should confirm that each part keeps the "multipart/form-data" type and the `file[]` name. It should also check that phone and name appear in the map only when they are non-empty.